The DAO query callbacks still implement the opaque one-argument callback interface `l_2` through its method `c`, and they cast the connection to `a_2`. These should use the standard Kotlin function type and the androidx SQLite connection type, so that Room's connection-based APIs can accept them directly and the code reads clearly.

LiveChalObjQuery picks a DAO method by `mode`. Mode 0 calls `LiveChalObjDao_Impl.updateOne` and every other value calls `insertOne`. Both calls take the callback argument cast to `a_2`. The class implements `pb.l_2` and overrides `c(Object)`. The names are unclear. What matters is that the caller hands a database connection to a single-argument function and expects a result. Moving to `kotlin.jvm.functions.Function1` and `invoke`, with casts to `androidx.sqlite.SQLiteConnection`, states that contract in the types Room's connection lambdas expect.

This is not something one class can adopt alone. The sibling callbacks need the same change: IdRangeQuery, LiveChalNameQuery, LiveChalIndexQuery, LiveEpgListQuery, LiveChalListQuery, LiveKindObjQuery, VodMovieObjQuery and LiveInfoObjQuery. The DAO helper signatures probably need to accept `SQLiteConnection`. Some VodMovie helpers also move to the `$body` methods. The mode dispatch must stay the same. A test should check that mode 0 still updates, that any other mode inserts, and that `invoke` gives back the DAO's result unchanged.